The scroll-to-bottom handling for the signed-in and guest profile views still refers to the listener as BuyerProfileListener and calls its action p(), a name that says nothing. The listener's type and method should carry descriptive names, MyProfileListener and uploadViewedBlock, so that this file agrees with the rest of the profile code and readers can see what reaching the bottom triggers.

ScrollToBottomListener checks whether the last child of the NestedScrollView has reached the bottom. The test is that bottom minus height minus scrollY equals zero and the bottom is non-zero. It also needs hasMoreWorks on the master profile view, or hasMore on the unauthorized one. When all of that holds, it takes the view's listener and, if the listener is non-null, calls p(). The behaviour is fine. The problem is naming: the listener type is BuyerProfileListener and the method is p(), so nobody can tell from here that the call loads or uploads the next viewed block.

I am renaming the local variable's declared type in both branches to MyProfileListener and the call to uploadViewedBlock(). I am also updating the comment that mentions p, so it doesn't drift. The guards stay exactly as they are: the bottom test, the non-zero bottom check, the hasMore flags, the null check, and the early returns. The listener interface and the listener fields on masterProfileView and unauthorizedProfileView probably have to change together with this. Any implementers of p() still need checking so they compile. A test should confirm that the listener fires only at the exact bottom while more items remain, and never when the listener is null.